When a flow finishes, the "cause" entry in our logs is useless. On failure it reads "kotlin.Unit", and the real stack trace goes straight to standard error instead of through Logger2. The full stack trace should appear in the logged message so completion failures can be diagnosed.

Each onCompletion handler logs `cause?.printStackTrace().toString()`. In this file that goes through `Logger2.e`; other helpers use `log`, `l` or `record`. `printStackTrace()` returns Unit, so a non-null cause dumps its trace to stderr and the logger receives "kotlin.Unit". A null cause makes the safe call yield null and logs "null". The trace never reaches our logger. The fix is to use `stackTraceToString()`, which returns the trace as a String. `cause?.toString()` or `message` would carry only the class and message, with no frames. Passing the Throwable directly to Logger2 might be cleaner, but I have not checked that every one of its methods accepts one, so that needs a look first.

With this change a null cause still logs "null", because the trailing `.toString()` on a nullable String keeps that behaviour. The Complete and Completed emissions stay as they are. The same idiom appears in many completion helpers across the project, so I will search for every `printStackTrace().toString()` and replace them together. A test should log a non-null cause and check that the message contains the exception class and its frames, check that a null cause still logs "null", and check that the completion state emitted is unchanged.